In the board list, a board with no last-message time can show another board's time. This happens when its row view is recycled, and the row keeps the old time text. Boards without a time should show an empty time field, so the list never shows wrong timestamps.

In PostRightBoardAdapter's bind code, the board name and last message are always set. The time is set only when getLastMessageTime() is non-null and non-empty, in which case it is parsed as epoch milliseconds and formatted. In the other case nothing touches timeView. A recycled ViewHolder therefore keeps whatever time text the previous board left in it. The existing comment even says so. The fix is to add an else branch that sets timeView to an empty string. I chose this over hiding the view because the count badge below handles its own visibility separately, and an empty string keeps the row layout unchanged. I also update the comment to match.

The null and empty cases are the ones the else covers. A non-numeric time still throws from Long.parseLong, and this change leaves that behavior alone. A test should bind a holder with a valid time, then rebind the same holder with a null time, and again with an empty time. It should assert that the time text is empty each time.